The home screen's connect, disconnect and turbo-purchase actions go through opaque dispatch objects keyed by bare integers, so it is hard to tell what each tap does. Connect and disconnect should clearly run their ad step first. Turbo should buy the chosen Play offer. While the ad cover is up, the branded screen should show and block all touches.

Right now `MainScreenContent` passes `HomeScreen` two `ActivityAction(activity, n)` instances and an `ActivityCallback(activity, 1)`. What the codes 1 and 2 select is unclear from this call site. `HomeContent` now types `onTurbo` as `(PlayBilling.Offer) -> Unit` instead of a `String`, so the old callback no longer fits anyway. I'm calling `HomeContent` directly with plain lambdas. Connect goes through `AdsManager.beforeConnect(activity, activity::connect)`. Disconnect runs `AdsManager.beforeDisconnect` and then `VpnManager.stop(activity)`. Turbo calls `PlayBilling.buy(activity, offer)`. Each lambda stays wrapped in `remember(activity)` so its identity is stable across recompositions.

For the cover, I'm using `BrandHeader` in place of `CoverOverlay`. `BrandHeader` now consumes every pointer event, not just taps, so drags and scrolls can't reach the list underneath. That matters because it sits last in the `Box`. The `ActivityAction` and `ActivityCallback` classes still need a look to see whether anything else uses them.

Tests should pin down four things. Tapping connect reaches `beforeConnect` before `connect`. Disconnect stops the VPN only after the ad step. Turbo buys the offer it was given. With `cover` true, input is blocked.